AbstractCustomTagListResponse cannot resolve its schema type. The handle it asks for does not match the one in the compiled type system it loads, so the interface fails to initialize. The same happens in the other generated types that resolve against that type system. Every type should resolve again against the current compiled schema.

Today the static type field in AbstractCustomTagListResponse gets a class loader from the lazily loaded class reference. It then opens the type system schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284 and calls resolveHandle("abstractcustomtaglistresponsef845type"). The interface comment says that string has to match the compiled schema exactly. It probably no longer does, because the handles in that type system have changed. The fix is to point at the handle the schema now has, abstractcustomtaglistresponse8eddtype. The type-system name stays as it is, and so does the class-loading expression.

I am not changing how the handle is looked up, only the literal. Sibling interfaces need the same kind of correction: BugTrackerPlugin, Rulepack, RuntimeAlert, MetaDataValue, F360Global, ResponseDocument, Bootstrap and FileSetting. BugTrackerPlugin is different in one way. It passes the class itself where a class loader is expected, so it also needs getClassLoader(). Other generated types may still need a look. A test should load each interface and check that type is non-null and carries the expected name.